Two bugs on the home screen. When the device rotates, a second collection list stacks on top of the first. If the screen stops while the collections are still loading, the list comes back empty when the user returns. Rotating should show exactly one collection list, and an interrupted load should finish with the full collection list once the screen is back.

HomeActivity's onCreate always clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and adds a new CollectionListFragment to fragment_placeholder. On a re-creation, the fragment manager has already restored the previous fragments from saved state, so that unconditional add stacks a second list into the placeholder. I'll only do the clear-and-add when savedInstanceState is null, and let a re-created activity keep its restored fragments and back stack. I prefer that to removing a duplicate afterwards, because it also keeps the back stack the user built before rotating.

The stopped-mid-load case probably lives in the list fragment's loading code, which I still need to look at. The likely cause is that a result arriving after the stop gets dropped, and nothing asks for it again on restart. For tests in HomeTest, I'll rotate with recreate() after setup and assert that the placeholder has one child and that fragment() is a CollectionListFragment. For the mid-load case, I'll create, start and resume, then pause and stop before idling, then restart, start and resume, idle, and assert the list adapter holds the 3 seeded collections.